Two point-sync problems in MogoOffer need fixing. When the points refresh hits a stored offer ID that no longer matches any offer, it stops there, so later valid IDs never get their points and the stored list stays as it is. Also, once the offer has been shown, later point changes stop reaching the wall. Both should keep syncing so users get the points they earned.

In the refresh loop over the stored opened-offer IDs, a missing match makes `off` null and the code returns. Every ID after it is skipped, and the stored list is never cleared, so one stale ID such as "999" blocks "270" forever. Using continue instead skips only the stale ID and lets the loop carry on. The test stores "999|270" and expects the score to rise by the 270 offer's points and the list to come back empty.

In the "equals" branch of pointChange, pointChanged is reset only after the offerShowed guard. When offerShowed is already true, pointChanged stays true and every later call returns early. Moving the reset above the guard means a repeat call still resyncs, while countImpression still runs only once. A test should set offerShowed, call pointChange, add score, call it again, and check the wall score follows.